After a configuration change such as rotating the phone, the extended profile onboarding screen comes back broken. The steps are set up only on first launch, so the re-created screen shows empty or wrong steps, and a step may skip itself at once. After re-creation the user should land on the same step they were on, with its questions shown, so they do not lose their place or their progress.

Today onCreate builds the onboarding steps from the intent extras (EXTRA_FIELDS, EXTRA_INITIAL_FIELD, EXTRA_SELECTED_SUBTYPE) only when savedInstanceState is null. After a re-creation that setup is skipped. The system restores the fragment copies, but they lack the config the activity normally hands them, and the current index is lost. Those restored question and user-settings fragments see a null config and call onScreenComplete, which pushes the flow forward on its own. I plan to always rebuild the steps from the intent, and to save index in onSaveInstanceState under a new key so it can be read back before the build. The build then shows that step again, in place of the restored copy. Saving every fragment's state is the other route, but the configs are not easily parcelable, and the intent already holds everything needed.

The fragments also need a guard: with a null config they should report completion only when savedInstanceState is null, so a stale copy doesn't advance the host. UserFormOnboardingActivity has the same issue with its ViewPager2 pages, so turning off the pager's save state makes it build fresh pages. A test should rotate on a middle step and check that the index and that step's questions are still there, and that no extra completion fires.